In checkIndexMsgImgList, one activity item with a malformed start or end date stops the cleanup of the whole list. Any later expired or not-yet-started items stay visible. A bad date on one item should leave that item in place and let the rest of the list be checked.

Right now a single try/catch wraps the whole method. It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and walks indexMsgImgList, using removeplus to offset the index as items are removed. When sdf.parse throws on an item's start or end date, control jumps straight out of the loop. Items removed before that stay removed, but everything after the bad one is never looked at. The fix is a try/catch around each item's checks, with an empty catch. A failed parse then keeps that item and the loop moves on. The outer try stays in place. I considered checking the format before parsing, but catching per item is smaller and also covers parse failures I don't foresee.

One edge case is a parse failure that happens after removal. The start-date check parses first, and the end-date branch removes only after its own parse succeeds. So an exception is always thrown before remove, and removeplus stays consistent. A test should build a list of an expired item, an item with a garbage date, and another expired item. It should check that both expired items are gone and the malformed one remains.